The selections object for the blackbook Entity union fragment does not build against the Apollo runtime. It imports CompiledSelection and InlineFragment from a `graphql` package, which is not where Apollo's compiled selection types live. The same broken pattern appears in the sibling fragment selection files. This object has to compile and resolve against Apollo's own API so that the cache and normalisation code can read the union's type conditions: Competitor, Jockey, Trainer, CompetitorBreeding, and the nested Stats sections. The fix must not change which fields or type conditions are selected.

Right now blackbookEntityFragmentSelections builds several lists. `__stats`, `__stats1` and `__stats2` each hold a non-null `__typename` field plus a Stats type-condition block that reuses blackbookStatsFragmentSelections.__root. `__root` holds `__typename` plus one type-condition block each for Competitor, Jockey, Trainer and CompetitorBreeding, pointing at the matching `__on…` lists. CompiledField and notNull already come from com.apollographql.apollo3.api. CompiledSelection and the inline-fragment builder, however, come from `graphql.CompiledSelection` and `graphql.InlineFragment`. Why that package was ever used is unclear. Apollo's runtime expects its own CompiledSelection, and its type for a type-condition block is CompiledFragment, which is built the same way: type condition, list of possible types, `.selections(...)`, then `.build()`.

I will keep the structure exactly as it is and only retarget the types. I will import CompiledFragment and CompiledSelection from com.apollographql.apollo3.api, drop the two `graphql.*` imports, and replace each InlineFragment.Builder call with CompiledFragment.Builder using the same arguments. I considered a local typealias named InlineFragment that points at CompiledFragment. That would shrink the edit, but it would keep a misleading name and a second vocabulary in generated-style code, so I prefer to use the real names directly.

Nothing semantic should move. The type-condition strings, the possible-types lists, the order of entries and the shared Stats sub-selection all stay the same. The declared types `List<CompiledSelection>` on `__stats`, `__stats1`, `__stats2` and `__root` now refer to the Apollo type, so every element has to be an Apollo selection. That is why the fragment builder and the list type must switch together. Two other selection objects also reference `blackbookEntityFragmentSelections.__root` and use the same `graphql.*` imports: blackbookEntryFragmentSelections and blackbookSearchEntryFragmentSelections. Both nest it under an Entity fragment whose possible types are Competitor, Jockey, Trainer and CompetitorBreeding, so they need the same conversion. Once the list type changes they probably won't compile otherwise. The parallel copies under the other horse package, and the query selection objects that still use short placeholder names, need the same treatment. I should also search the project for any remaining `graphql.InlineFragment` or `compiled.InlineFragment` imports.

A test should check that `__root` contains a `__typename` CompiledField followed by four CompiledFragment entries. Their type conditions should be Competitor, Jockey, Trainer and CompetitorBreeding, in that order, each with possible types equal to its own name. It should also check that each stats list wraps blackbookStatsFragmentSelections.__root under a Stats condition. A normalisation round-trip on a union response would confirm the cache still reads each member correctly.